The thread-pool getters in ExecutorServiceManager create their pools lazily, but the null check and creation can race. When several threads ask for the file, image, general or single-thread pool at the same moment, more than one pool may be built. Extra pools leak threads and are never shut down. The manager should hand out exactly one instance of each pool, however many threads call it concurrently.

Right now each of executorFileService(), executorImageService(), executorService() and singleExecutorService() does a plain check-then-act. It tests a field for null, then assigns a new Executors.newFixedThreadPool(...) or newSingleThreadExecutor(). Two callers can both see null, both create a pool, and one result overwrites the other. The lost pool keeps its threads and is never shut down. Nothing in the getters stops this interleaving.

The smallest fix that matches the existing lazy style is to make each getter synchronized on the manager instance. This is cheaper to reason about than double-checked locking, which would also need the fields to be volatile. Calls to these getters are probably infrequent compared with the work they submit, so lock contention hardly matters. I still need to look at any shutdown or reset method that nulls these fields, because it should take the same lock. A test should start many threads that call each getter at the same time and assert that every thread receives the identical instance.